The ad overlay's buttons show hard-coded English text ("PiP", "Play"/"Pause", "Fullscreen"/"Exit fullscreen"), so apps in other languages get English controls inside their ads. The labels should come from the app's localizable resources so they can be translated and overridden.

AdOverlayView builds its playButton, pipButton and fullscreenButton in code and sets literal strings on them. The pip label is set once in the constructor, while the play and fullscreen labels switch in setPlayButtonStatus and setIsFullscreen depending on state. Because those strings are Java literals, no translation or host-app override can reach them. Button.setText also takes a resource id and resolves it against the view's context, so I can pass R.string ids directly. That keeps each ternary intact and avoids calling getContext().getString() at every site or caching strings in fields that would go stale after a locale change.

The string resources ad_picture_in_picture, ad_play, ad_pause, ad_fullscreen and ad_exit_fullscreen probably don't exist yet and need adding to the default values file, or the build breaks. A test should check that toggling setPlayButtonStatus and setIsFullscreen produces the resolved resource text, and that a localized configuration yields translated labels.